The stone kinds are now only natural stones, but other parts of the app still need to ask a kind for its group, list every kind for the gallery, list the special kinds, and check whether a kind id is special. These questions should give sensible answers for this smaller set: every kind is natural and none is special.

Today StoneKind is an enum of natural stones ending at LAVA, each with an id and a ticker. Its companion has only `of`, which maps unknown, empty or null ids to PEBBLE. The age table no longer lists manufactured, gem or symbolic kinds. Code that sorted kinds into nature and special groups, or listed them for the gallery, probably still expects this enum to answer those questions. Those callers still need a look.

I make `group` a getter that always returns KindGroup.NATURE instead of adding a constructor field to every entry. With only one group in use, a per-entry field would just repeat itself. If special kinds return, it can become a field then. `catalog` returns `entries`, so the gallery keeps declaration order. `specials` filters on the group, so it is empty today but stays correct if the groups change.

`isSpecial` takes a nullable String like `of`, but it must not fall back to PEBBLE. A null, empty or unknown id gives false, and so does every real id today. Tests should check that:
- `catalog` matches `entries` in order,
- `specials` is empty,
- every entry's group is NATURE,
- `isSpecial` is false for every id, for null, for "" and for an unknown string.